In the month agenda, long-pressing an event and picking an option from its context menu (Visualizar, Editar or Excluir) can act on the wrong event, one from a neighbouring month page rather than the one pressed. Deleting or editing the wrong entry is a real data risk. The chosen action should always apply to the event that was long-pressed, on the page where it was pressed.

Each month is a PageContentStripFragment inside the tab-strip pager, and the pager keeps neighbouring pages alive. When a context item is chosen, Android offers it to each fragment's onContextItemSelected in turn until one returns true. Our handler does not check whether the menu came from its own list. It reads the AdapterContextMenuInfo position and looks that position up in its own adapter. So if a neighbouring page is asked first, it claims the item and edits or deletes its own event at that index. The item ids 1, 2 and 3 are the same on every page, so the ids cannot tell pages apart.

I record the fragment that built the menu in onCreateContextMenu, in a static sMenuOwner. Any other fragment returns false at once, so the dispatch moves on to the right page. Another fix would give each page its own menu group id, but that spreads across every menu.add call. The owner check is one comparison. The static field keeps a dead fragment alive only until the next menu is opened, and it is compared by identity only. I also switch the import to the library's StickyListHeadersListView, which the new ContactsFragment uses too. A test should long-press an event on one month while the next month is loaded, choose Excluir, and confirm that only that event is gone.